The vendor information list item's binding class takes its binding component and sets the address and phone text through classes whose names, com.microsoft.clarity.e2.b and com.microsoft.clarity.f2.e, say nothing about what they do. This makes the class hard to read and out of step with the standard AndroidX data binding API. It should use the standard data binding component type and text-setting adapter so readers can follow it, with no change to what it shows.

Right now both constructors of ItemVendorInformationBindingImpl take a com.microsoft.clarity.e2.b as the binding component and pass it on to mapBindings and the superclass. In executeBindings the address and phone strings, which fall back to a dash resource when empty, go to the text views through com.microsoft.clarity.f2.e.c. From how they are used, these are probably androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I want that in the code itself, not left for the reader to guess.

I am only swapping names, not behaviour. The constructor keeps the 10-slot mapBindings call and the zero local field count, and the visibility setters stay as they are. I am writing the fully qualified androidx names inline rather than adding imports, because this file already uses qualified names at these call sites. The map call through com.microsoft.clarity.vv.a_2.o is a different, unclear helper, so I am leaving it alone for now. One thing to watch: setText in TextViewBindingAdapter skips the update when the text hasn't changed. The current call likely behaves the same way, but I should confirm that before relying on it.

The same swap applies to the sibling item bindings: vendor phone number, vendor feature, feature, and the vendor address dialog, where the other ViewDataBinding calls also get their plain names. The superclass constructor and whatever calls these constructors need a look to confirm they expect DataBindingComponent. A test should inflate the item with a vendor and check that the address and phone text match what is shown today, including the dash fallback when a field is empty.